ThemeAttrs has collected many aliases that do the same thing under different names. Theme resource lookup has four extra names, colour lookup has six, and there are duplicate comparators, spinner index finders, checks, progress-dialog builders and a second sign-up opener. ProgressDialogs also forwards its own copies back into ThemeAttrs. Callers mix these at random, so it is hard to tell which one is canonical, and the two helpers reach into each other. I want one name per operation, every caller using it, and ThemeAttrs no longer dealing with progress dialogs.

ThemeAttrs holds theme lookups, unit conversions, null-safe comparisons for grid sorting, checks, the account switcher's names and outside links. Around each real method sits a cluster of pass-throughs. getResourceId is wrapped by resolveResourceId, getResourceAttr, getAttr and an unclear one-letter e. resolveColor is wrapped by getColor, getColorAttr, getThemeColor, resolveAttrColor, resolveColorAttr and resolveAttr. Sorting has several more:
- compareDecimals and a BigDecimal compareNumeric forward to compare.
- compareText forwards to compareNumeric in its String form and to compare in its BigDecimal form.
- compareStrings forwards to compareNullableStrings.

Beyond sorting, getSpinnerIndex and findPosition wrap indexOf, checkState wraps check, and openSignup wraps openSignUp. ThemeAttrs also builds AlertDialogs through createProgressDialog, progressDialog and show, all ending in ProgressDialogs.create. In the other direction, ProgressDialogs forwards resolveColor, getThemeColor, getColorFromAttr, resolveResourceId, getThemeResId, resolveDrawable, openLearnMore, compareValues and check into ThemeAttrs.

None of this is a behaviour problem; every alias reaches the same body. The cost is in reading. Readers can't tell which name to call. The two helpers depend on each other in a loop. Names like resolveAttr and compareText hide what they do: resolveAttr actually returns a colour, and compareText on strings parses numbers.

I'm keeping the most descriptive existing name for each operation: getResourceId, resolveColor, compare, compareNumeric(String, String), compareNullableStrings, indexOf, check and openSignUp. I'm deleting the rest rather than marking them deprecated. One option is to move the dialog builders somewhere central in ThemeAttrs, but I'm dropping them instead; dialog creation belongs to ProgressDialogs, and callers can go to ProgressDialogs.create directly. That removes ThemeAttrs' only AlertDialog use, so that import goes too. The ProgressDialogs class comment should then drop its mention of theme lookups, and the ThemeAttrs class comment should list the account switcher's names in place of the progress dialogs. Activity probably stays imported, since other methods may still use it, but I should check that before the build complains.

Overloads need care. compareNumeric has both a String and a BigDecimal form, and only the BigDecimal one goes. Any caller passing BigDecimal must move to compare, or it fails to compile; it can't silently bind to the String version. compareDecimals callers likewise become compare, as in the positions adapter where the sign test against BigDecimal.ZERO still checks for exactly 1.

The same applies to compareText. Its String form parsed numbers, so those callers must move to compareNumeric, not compareNullableStrings. Swapping in the wrong one would quietly change the sort order. compareStrings callers move to compareNullableStrings, which is the exact body they used before. The Kotlin orders adapter also needs getColorAttr turned into resolveColor and getResourceAttr into getResourceId. PositionsFragment switches openSignup to openSignUp. Every ProgressDialogs forwarder caller needs moving as well, and compareValues callers go to ThemeAttrs.compareOrdered.

Removed methods make any missed call site a compile error, so the build does most of the checking. Name collisions are the one risk it won't catch: after removal, getColor and show on ThemeAttrs no longer exist, so I should check for static imports that might now resolve to something else.

For tests, I'd pin down the comparators the grids depend on:
- compare treats null as lowest and orders by value.
- compareNumeric puts non-numeric text before any number.
- compareNullableStrings handles nulls on either side.

That way the remapped sort columns keep their order. A smoke test that resolveColor and getResourceId return the theme's values covers the lookups.